The RAM scoring code in RamScore is hard to read. It uses vague local names, a pointless multiply by 1, a bare SDK number where the named Android version code would say more, and a redundant cast. I want it tidied so the intent is obvious to the next reader, with no change to any score it returns.

Today readMemTotalMb opens /proc/meminfo through locals called localFileReader and localBufferedReader. It reads the first line, strips "MemTotal:", "kB" and spaces, and parses the rest. That result is multiplied by 1 before the rest of the expression. The memory-info branch is guarded by Build.VERSION.SDK_INT >= 16. The round-up loop assigns (long) (1024 * i) to totalRamMb. None of this is wrong, it just obscures the intent. I'll rename the locals to fileReader and reader, drop the multiply by 1, and write the guard as Build.VERSION_CODES.JELLY_BEAN. I'll also drop the cast, since an int widens to long implicitly. The same treatment is probably going into SdkScore, DisplayScore, StorageScore and DeviceScoreReporter at the same time.

I'm keeping the reader handling as it is rather than moving to try-with-resources. That would change close behaviour on exceptions and goes beyond a readability pass. Every edit has to be behaviour-neutral. JELLY_BEAN is 16, multiplying by 1 is an identity, and the widening is exact. A test should pin this down: a null first line gives 0, a normal MemTotal line parses the same as before, and values round up to the same whole-gigabyte bucket.